Several Javadoc comments in CreatedVideosActivity have lines that run past the project's line-length limit. One is on delete() and one is on DisplayFullScreenAd(). The matching comment on the consent launcher in VideoPreviewActivity has the same problem. These lines hurt readability and can trip style checks. They should be rewrapped to fit without changing what the comments say.

In the delete() Javadoc, one line runs long: it ends the sentence about no row being deleted and then starts the SecurityException explanation. The lines after it split the API 30, API 29 and below-29 cases at awkward points. In DisplayFullScreenAd(), the line that names onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent also runs long. Neither line is wrapped. The fix is to reflow each paragraph with the words kept as they are. I won't rephrase anything: the comments correctly describe fallback behaviour, the pendingIntent staying null, and the ad being nulled after show. Rewording would risk changing that meaning. The code itself stays untouched.

VideoPreviewActivity has the same kind of overflow in the resolveLauncherFriendsConsent comment, in the line about Android 10 consent only granting access. It gets the same rewrap so the files stay consistent. Nothing here changes behaviour, so no test is needed. A checkstyle or lint line-length run should pass, and the compiled output should be the same as before.